The overview navigator, the small map window that shows where the main view sits over the whole diagram, is still written against the old graph view types. Its names are unclear (y.view.ab, y.view.al, for__2, goto__3, int__2, a, f) and say nothing about what they do. The rest of the editor is moving to the project's own graph view API with readable names, so this class has to follow. It should build against that API and keep working as before: clicking centres the main view, dragging pans it, and the rectangle marks the visible area.

At present OverviewNavigator wraps a y.view.ab main view. In its constructor it registers a DragHandler through for__2. It listens for property changes on the main view's canvas, which it gets from M(), and on the view itself. It adds an OverviewPainter through int__3 and sets the detail threshold to Double.MAX_VALUE through goto__3. Its refresh hook is if_(), which calls updateOverview. DragHandler extends y.view.al and overrides new__2, int__2, f and byte__2 for click, press, drag and release. OverviewPainter implements y.view.ap with a(Graphics2D) and f(). None of these names says what it does, and the surrounding code is moving to graph.view types with descriptive names, so this file has to move with it.

The job is a one-for-one rename with no change in behaviour. The constructor now takes a graph.view.Graph2DView. It calls addViewMode, getCanvasComponent, addDrawable and setPaintDetailThreshold. The refresh hook becomes updateView, and inside updateOverview the call to aa() becomes fitContent(). DragHandler extends graph.view.InteractiveMouseHandler and overrides onClick, onPress, onLeftDrag and onLeftRelease. On the delegate it calls setCenter, setViewPoint, getViewPoint and updateView instead of int__2, for__3, U() and if_(). OverviewPainter implements graph.view.CandidateSet, with paint(Graphics2D) and getBounds2(). The name getBounds2 is unclear, but it is the name the interface uses, so I keep it. I am not adding an adapter that keeps the old names alive. ZoomableGraphView and GraphViewController are being moved to the same names, and a second naming layer would only keep the confusion going.

The override names are where this can go wrong quietly. If onClick, onPress, onLeftDrag or onLeftRelease does not match the base class exactly, Java accepts it as a new method and the navigator stops reacting to the mouse. The same holds for paint and getBounds2 against CandidateSet, and for updateView against DelegatingView. I need to check each signature against the new types. Adding @Override would be a cheap guard.

Some calls still use the old forms: super.if_() at the end of updateOverview, OverviewNavigator.this.if_() in the click and drag handlers, a(delegate.a()) when the "Graph2D" property changes, and overviewPainter.byte_(x, y) in the press check. These need a look. Now that the override is called updateView, a call to if_() may no longer reach updateOverview, depending on what DelegatingView provides. ZoomableGraphView is in the same position, since its onMove still calls if_(). The behaviour I want to keep is that clicking and dragging refresh the overview rectangle.

The drag logic itself stays the same. Pressing outside the view rectangle leaves dragging false, so the drag is ignored. Each drag step moves the view point by the difference from the last position, then resets startX and startY so the steps add up correctly. Any release clears dragging. propertyChange still refreshes on "Graph2D" and "ViewPoint" and ignores every other property. The painter still returns the enclosing integer rectangle from viewRect.getBounds().

A test should build the navigator over a Graph2DView. It should check that a click at a world point centres the main view there. It should check that a drag starting inside the rectangle shifts the main view point by the drag distance, step by step, and that a drag starting outside does nothing. It should check that a view-point change on the main view refreshes the overview rectangle, and that getBounds2 matches the rectangle set by the overview.